Analytics calls across the app go through two inconsistently named facades. Some classes use an `Analytics` object, others use `EventTracker`, and the method names are vague: `track` and `buildParams` do not make clear that an event is sent or that a JSON payload is built. Tracking calls should share one consistently named API, so that callers read clearly and there is one obvious place to look. Event behaviour must stay as it is.

In this fragment, tracking fires in three places. One is after initial setup, just after a try/catch. One is when the RecyclerView settles into SCROLL_STATE_IDLE with a non-empty adapter. One is when the load-more module reports LoadMoreStatus.End. Each builds a payload with `EventTracker.buildParams` and hands it to `EventTracker.track`. Other classes, such as the charge-animation service and the XPanel edit providers, import `unnamed.Analytics` and call the same-shaped pair on that object. This is a naming problem, not a behaviour problem. I am settling on `EventTracker.trackEvent` and `EventTracker.buildEventJson` everywhere, rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

At each call site I only rename the method. The decoded strings, the positional arguments and the named ones like `action`, `state` and `actionType` stay exactly as they are. This means the renamed builder probably has to keep the same parameter names and defaults, or named-argument callers will break. The files that import `Analytics` need their import switched as well. A compile across the whole project is the real check that nothing was missed. A test should confirm that `buildEventJson` produces the same payload `buildParams` did for the same inputs, and that `trackEvent` still sends it.